GurusApp extends android.app.Application, but an import alias renames it CoroutineBase. The class header then looks like a coroutine type instead of an Android Application, which misleads anyone reading the app entry point. The superclass should read under its real name.

Right now the file imports android.app.Application under the alias CoroutineBase, and GurusApp extends CoroutineBase() along with LoaderProvider and Configuration.Provider. Nothing about it is coroutine-related; the alias only hides that this is the Android Application subclass. Similar misleading aliases show up elsewhere in the project, for example GuruListFlow imported as IgnoringFlow, Preconditions as CoreUtils, and the DataStore state classes under invented names. So I'm dropping the aliases and going back to the real names together.

Here the fix is to import android.app.Application plainly and extend Application(). The constructor call is unchanged, so behaviour stays the same. The risk is a name clash. Another import or local type called Application in this file would collide, and that still needs a check. Any remaining uses of CoroutineBase in the file also need renaming, or it won't compile. No behavioural test applies. A successful build and the app starting through GurusApp as before are enough.